The recharge screen hands its Alipay sign-agreement, Alipay payment, UnionPay and wallet (NFC) launches to separate static helpers. Meanwhile the shared payment response listeners and the result handling are tied to a different payment fragment. The recharge page should launch each of these payments itself, the same way the shared listeners do. Before handing off, it should record the order from the current page URL so the returned result can be matched to it. Each in-flight request flag should be cleared once the response has been handled, and the loading prompt should go away when a launch starts.

Today the recharge fragment parses each server reply and, when the return code allows it, passes control elsewhere. It calls AlipayHelper.signAgreement or AlipayHelper.payAlipay with the "singStr" from the "data" object. It calls UnionpayHelper.upmp with the whole JSON reply. For a return code of 1 it calls NfcHelper.nfc. None of these paths calls parseSeqId on the fragment, so the sequence id is probably never taken from the page URL before the external app opens. Apart from the nfc path's error branch, which already clears nfcRequesting, none of them visibly clear the requesting flags. UnionPayResponseListener, WepayResponseListener and UrlResponseListener already do this work. Each calls parseSeqId-equivalent logic, launches the plugin and resets the flag in finally, but they are typed to PayFragment.

I'll retarget those listeners to RechargeFragment and drive them from here. For UnionPay I build a UnionPayResponseListener with webView.getUrl() as the pay info and feed it the reply's "tn" through optString. If "tn" is missing I get an empty string, and the listener's isEmpty check probably makes that a no-op, but I still need to confirm it. For wallet pay I feed jObject.toString() to WepayResponseListener. That listener URL-decodes the string and parses it as JSON again, so a reply containing '%' or '+' could change when decoded. That is worth checking. Both listeners reset upmpRequesting or nfcRequesting in finally, so the fragment no longer has to.

Alipay needs two small methods on the fragment. startAlipayPay runs an AlipayPayRunnable on a new thread and hides the loading prompt. UrlResponseListener reuses it for the mail-address case. I still need to check that AlipayPayRunnable and its PayResultHandlerCallback accept a RechargeFragment. openAlipayApp hides loading and fires an ACTION_VIEW intent on the alipays scheme with the sign string appended. The string is not encoded, so I should check whether the server already encodes singStr. If Alipay is not installed, startActivity throws, and the catch only prints the error. runInBackground becomes a plain dismissLoading wrapper that the listeners' package can call, and I must make sure there is no other definition of it. I also add a unionPayTn field for the UnionPay URL listener.

Keeping the launch logic in the listeners, rather than copying the plugin calls into the fragment, keeps one code path for marking the order and clearing flags. The cost is that the listeners reach into fragment state. So finishPay, parseSeqId, webView and the three requesting flags must be package-visible, and finishPay and parseSeqId lose their private modifier. Any other callers of the old listener constructors with a PayFragment will have to be updated or removed.

A test should pin down four things. For UnionPay and wallet replies, parseSeqId is called with the current page URL before the plugin starts. The matching flag is false after onResponse, even when it throws. A reply whose "tn" is missing launches nothing. openAlipayApp with no Alipay app installed does not crash and still dismisses the loading prompt.